Every time the activity returns to the foreground, the Shizuku controller subscribes to binder and permission-result events again without dropping its earlier subscription. Each Shizuku event then reaches it several times, so state is republished repeatedly and permission results are handled more than once. It should subscribe exactly once per activity lifetime and keep receiving events until the activity is destroyed.

Right now `ShizukuController` adds its binder-received, binder-dead and permission-result listeners in `onStart` but removes them only in `onDestroy`. The comment in `onDestroy` even admits that repeated `onStart` calls leave duplicates, and relies on Shizuku's remove dropping every matching entry. That cleanup works, but while the activity is alive each stop/start cycle adds one more copy of each listener. A single binder or permission event then runs the handlers once per copy. That probably means duplicate `ShizukuState` publications, and a permission result could possibly be acted on more than once.

I'll move the three registrations into `onCreate` so they pair one-to-one with the removals in `onDestroy`. I'll leave `onStart` empty and fix the class doc and the `onDestroy` comment to match. I could instead remove the listeners in `onStop`, but that would miss events while the activity is stopped. The Shizuku permission dialog is likely another activity that can push this one into the stopped state, so the permission result could be lost. A binder death during that window would also go unnoticed. Listening for the whole create-to-destroy span avoids both problems.

It still needs a look whether adding the binder-received listener fires immediately when the binder is already available, and whether anything else assumed registration happens at start. A test should drive several start/stop cycles, deliver one binder and one permission event, and check that each produces exactly one state or result dispatch. After destroy, it should check that no further callbacks arrive.